In the scene rebate details list, rows sometimes show data that belongs to a different record. When a record lacks a field, such as merchant number, policy number, one of the amounts, SN, terminal number, qualifying time or step, that row shows whatever value an earlier row left in the same field. This only shows up after scrolling, and it presents wrong merchant or amount data as if it were correct. Each row should show only its own record's values. Any field the record does not have should be blank.

In `ScenebackDetailsAdapter`'s bind logic, each text field is written only when the bean's value is non-empty. Examples are `merchantId`, `ruleNo`, `commAmt`, `commOutAmt`, `payableCommAmt`, `snCode`, `terminalId`, `calcCycle` and `step`. Nothing clears the view otherwise. RecyclerView reuses holders, so a recycled holder keeps the text from whatever row it last displayed. When the new bean has an empty field, the old text stays on screen. That is the stale data users see while scrolling.

The fix is to give every one of these conditionals an else branch that sets the corresponding TextView to an empty string. Then every bind fully decides what each field shows. I considered clearing all the views at the top of the bind and then filling them in. That works too, but it writes each view twice and splits the state of one field across two places. I also considered hiding views with visibility. That would change the row layout, which the request does not ask for. Blank text keeps the row layout exactly as it is now.

The long-press listener on `tv_merchant_id` is already reassigned on every bind, so it needs no change. I should still check what it copies when `merchantId` is empty, because it reads the current bean. The existing try/catch around the bind stays as it is.

A test should bind a holder to a bean with every field populated, then rebind the same holder to a bean with every field empty, and assert that each of the nine TextViews is empty. It should also rebind in the opposite direction and check that the values appear again. A mixed case, where only some fields are empty, confirms that each field is handled on its own.